The listener that handles temperature history pages holds the returned dates in a local called `arraylist`. The name says nothing about what the list contains. I want descriptive local names here and in similar listeners and callbacks, so readers can follow the paging logic without working out what each generic variable holds.

On success with non-empty data, the listener casts `result.data` to a list of date strings. It inserts a `TemperatureDataFragment` at index 0 for each date, which reverses their order in `pages`. It then appends the dates to `fragment.dates`, notifies the adapter, selects item `size() - 1`, and calls `updateDate` with the first date. All of that logic stays as it is. The only problem is the generic local name, so I rename it to `dates`. A field on the fragment also happens to be called `dates`, but it is always reached through `fragment.`, so the two do not clash. I leave the stray `new TemperatureDataFragment()` statement and the comments alone, because this is a naming pass only.

The same cleanup goes into sibling listeners and callbacks. In those I replace names like `arraylist`, `ibinder`, `webview`/`s` and `fragmentmanager` with `messages`, `service`, `view`/`url` and `fm`. Behaviour does not change. The test to pin down is that pages, selection and the displayed date are identical to before for a multi-date page.